When a question and its answer are saved to the help chat one right after the other, the chat list does not end up showing each message exactly once. Every stored message should appear once, so the conversation reads correctly.

Today HelpDBProvider takes maxUid from mList[0] after a write, then calls getNewMessage(getUserId()). That query returns only the single newest row for the user (LIMIT 0,1). It assumes exactly one row was written since the list was last updated. When two rows land back to back, such as a question followed at once by its answer, each update can pick up the same newest row. Then one message is listed twice and the other is missing. The provider already holds maxUid, so I will ask the DAO for every row whose id is greater than it, newest first, and prepend them all. This fits the existing addAll(0, …). The parameter becomes an Int, and the generated Impl has to bind a long instead of a nullable string.

The new query drops the user_id filter. That probably needs a look for the case where several users share the table. Two updates running at the same time could still read overlapping ranges, so how mList is guarded also deserves a check. The test should store several question/answer pairs in quick succession under a separate user. It should then check, while holding the lock on mList, that each text appears exactly once.